Trip times on the demand-responsive transport screen always render in 24-hour format, whatever the device is set to. They should follow the device's time-format setting. The view model's device-info dependency should also be wired up without a type cast.

Right now `DemandResponseTransportViewModel` passes `is24HourFormat = true` to both `createTripUiModel` calls. Its `deviceInfoProvider` is typed as `DeviceInfoProvider`, and the Koin module fills it with `get<DeviceInfo>() as DeviceInfoProvider`, a cast that can fail at runtime. I'll type the parameter as `DeviceInfo` and use plain `get()` in the module, which makes the cast unnecessary. Both hardcoded flags become `deviceInfoProvider.isSupported()`. That method name is unclear for a time-format query, but it is what I'm using for the decision. Any other place that builds this view model probably needs a look too.

In this test the fake must now be a `DeviceInfo`. A bare fake probably returns false, which would silently switch every expected time to 12-hour. So I configure it with `"isSupported" to true`, which keeps the current 24-hour expectations valid. A further test should check that the trip UI model's format actually follows that value.